Opening the technique list and technique detail screens repeatedly leaks resources. The detail screen opens several cursors (the asset, the technique, tools, ingredients, patterns, steps) and never closes them. The technique list registers a content observer each time it loads and never unregisters it. Over a session these build up, hold provider data and observers open, and slow the app. Visiting and leaving these screens should leave no more open cursors or registered observers than there were before the visit.

In the detail fragment, each block queries the content provider, loops over the cursor to fill a title, an image URL or a list for the expandable adapter, and then moves on with the cursor still open. That happens for assetcur, assettechniquecur, toolcurs, ingredientcurs, patterncurs and stepscurs. None of them is used after its values are copied into Strings or into the tools, ingredients, patterns and instructions lists. So I can close each one right after its loop, before the adapter is built. I could wrap each query in try/finally, or move to a loader as the list fragment does. The smallest fix that matches how this method is written is a close call after each loop. A null cursor from the provider would still need a look, because the existing loops already assume a non-null cursor.

The list fragment has a second leak. It creates a new ideadetailtechniqueObserver on every load and registers it with cr, so a reload stacks observers. Before I create a new one, I unregister the previous one if it exists. I also add onDestroy to unregister it, calling super last. The null check covers the case where the fragment is destroyed before it ever loaded.

In the existing IdeaPartsTest flow, the test should count observers registered on the technique, asset, tool, ingredient, pattern and steps URIs. It then builds the techniques list activity again, waits for the list of 2, destroys it, and builds and destroys the technique detail activity. The final count must not be higher than the first one, which shows that repeat visits no longer add registrations.